This playlist manager service no longer builds against the shared Playlist class. That class has been reworked, and the service still refers to the old loader, expander and playlist members: the old method names, the old loader state enum, the old id and name fields and the old metadata fields. Several sibling playlist managers have already been moved to the current Playlist API. This one needs the same treatment so the project compiles. Loading, freshness checks, expansion, cancellation and broadcasts should behave as they do today, and expanded playlists should carry over the metadata that the current Playlist exposes.

Right now the service keeps a volatile `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. To load, it calls `loader.load(this, filename)`, bails out on `isCancelled()` or `isFailed()`, and computes the age as `nowTime - loader.loadedAt`. If the age check passes it calls `loader.build(this)` and sets the status to FRESH. In `onDestroy` and on ACTION_CANCEL it marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and `isLoading()` or `isSaving()` is true. Expansion constructs a `PlaylistExpander` from `playlistId` and `name`, copies `artist`, `year`, `genre` and `coverUrl`, then calls `addSources(...).build()`. Broadcasts put `playlist.playlistId` into EXTRA_PLAYLIST_ID.

None of those names exist on the Playlist class any more, so this file simply fails to compile. The sibling managers point to the current vocabulary. The expander type is `Playlist.PlaylistBuilder`. The loader's state enum is `LoaderState`, and its in-flight checks are `isPending()` and `isRunning()`. I'll take the rest from the current Playlist class: `open` replaces `load`, `hasFailed` replaces `isFailed`, `savedAtMillis` replaces `loadedAt`, and `readPlaylist` replaces `build`. On the playlist itself, `id` and `title` replace `playlistId` and `name`. The builder takes a Context as its first argument, and `this`, the service, works for that. Its tracks are added with `addTracks`. The metadata the builder holds now is `source`, `shuffleMode`, `repeatMode` and `activityClass`, so those are the fields to copy from the loaded empty playlist. The old artist, year, genre and cover fields are gone from it.

I could add thin compatibility shims on Playlist that keep the old names alive. But the other managers have already been renamed directly, and shims would leave two vocabularies in the shared class. A straight rename at each call site keeps this file in line with its siblings and keeps the surrounding logic untouched. That logic includes the `maxAgeMillisecs <= 0` bypass, the `age >= 0 && age <= maxAgeMillisecs` window, and the order of setting FRESH, notifying and broadcasting.

The semantics that matter are in `onDestroy`. The old condition was "loading or saving". The new one is "pending or running", which is how the siblings phrase it. The SAVING status guard stays in front, so a write in progress is still not marked cancelled. Cancelling an unstarted or running load through `LoaderState.CANCELLED` should have the same effect the old enum value had, but I'll confirm that the loader's `isCancelled()` reads that state. The expander's `cancel()`, `isRunning()` and `isPending()` keep their names on the builder, so that block stays as it is. The `expander != null` check right after construction is redundant, but it does no harm and I'll leave it.

The comment about copying the remaining metadata still holds, because the builder is still constructed with only the Context, id and title. The broadcast extras and `broadcastError` calls only swap `playlistId` for `id`. The string value sent to receivers is the same, so listeners reading EXTRA_PLAYLIST_ID don't change.

For tests, the main check is that the file compiles against the current Playlist. Beyond that, a few cases are worth pinning down. A load whose `savedAtMillis` falls within the limit returns a playlist and reports FRESH. A load older than the limit, or with a negative age, returns no playlist unless `maxAgeMillisecs` is not positive. A cancel during loading leaves the loader in `LoaderState.CANCELLED` and returns null. `onDestroy` during SAVING does not touch the loader. An expansion copies source, shuffle mode, repeat mode and activity class and broadcasts the playlist's `id`.